Three faults on the bill subscribe-purchase screen. Tapping the OCR picture before any image is attached still opens the image viewer, which gets a bogus "null" URL. When the server returns a tips message, the user cannot submit again after dismissing it. When the OCR result is missing or malformed, the OCR view stays in its loading state or the screen crashes. Each case should end in a sensible state the user can act on.

In `goPicture`, the check is `StringUtils.isNotEmpty("" + mBinding.billOcr.getTag())`. When the tag is null, the concatenation yields the text "null", which is not empty. So the viewer opens with that as `imageurl`. I'll check the tag for null before the string check, and leave the rest of that branch alone. In the submit callback, the branch that shows the tips dialog never resets `isRequestSent`. That flag probably guards against double submission, so after a tips response the button stays locked. I'll reset it just before showing the confirm dialog, as the other paths probably do.

On the OCR side, `drawOcrData` calls `ocrData.optString` straight away. If the response has no "ocrData" object, that throws a NullPointerException, and the JSONException catch does not catch it. Adding a catch for NullPointerException would hide other bugs, so I'll test `ocrData` for null at the top and return early. In that case, and in the existing JSONException catch, I'll call `mBinding.billOcr.changeViewStatus(3)`. Status 3 is probably the view's failure or retry state. I still need to confirm that value, so the user is not left with a spinner. Tests should cover four cases: a null tag does not start the viewer; a tips response lets the user resubmit; a response without ocrData puts the view in status 3 without crashing; and malformed JSON does the same.